The room audio manager no longer matches the APIs it calls. The on-mic check on the mic-seat manager, the mic-open state read from the room database, and the room-session check that decides whether the cached mic choice is kept are all referenced under names that the current interfaces probably do not provide. The audio manager should build again and keep its behaviour: restore the saved mic state only in the user's own room, and run the earphone-connect ear-monitor logic when the user is on mic or has the mic on.

Right now `RoomAudioManager` calls `getJaldeVikManager().isOnMic()`, `getRoomDatabase().getMicOpenState()` and `getRoomSessionInfo()?.isMicStateKept()`. Related call sites elsewhere are being moved to current names in the same pass, such as `ContextUtils.isContextValid` and the `EnterRoomInfo` builder. So these three calls probably point at old names and need to use the ones that exist now: `isOnJaldeVik()`, `isMicOn()` and `isMyRoom()`. I am keeping the logic around them as it is. The earphone-connect branch still ORs the on-mic check with `PrefManager.isTrue(...)` of the database value. `onScopeCreated` still seeds the mic from `micEnabled` only when the session check is true and otherwise starts it on. The caching path still writes `micShouldOpen` every time and writes `micEnabled` only under that same check. I am not adding a compatibility shim or wrapper with the old names, because that would keep stale vocabulary alive. Switching the call sites directly is smaller.

The nearby comments talk about "rooms that keep mic state". Using `isMyRoom()` means the user's own room is that case, which I should confirm with whoever owns the session info before relying on it. A null session info still makes the `== true` test fail, so the mic defaults to on and `micEnabled` is not cached. Tests should cover three cases. In the user's own room, a cached off choice is restored. In someone else's room, the mic starts on and `micEnabled` is left untouched while `micShouldOpen` changes. On earphone connect, the ear-monitor statistics run when either the user is on mic or the database says the mic is on.